Several methods use local variable and parameter names that don't match what they hold. For example, the getKey() methods in TypeEnum store a key in a variable called id. The names should say what the value is, so the code reads clearly, and behaviour must stay exactly the same.

In TypeEnum, both getKey() switches fill a local named id and return it. One takes Constants.PROMOTION_ITEM or Constants.NEWS_ITEM, with Promotion as the default. The other takes the literals "Map" or "Branches". The method is called getKey and the Javadoc speaks of keys, so calling the local id misleads anyone who might take it for a database or record identifier. I am renaming it to key. I could also collapse each switch into direct returns, but that restructures the code, and I want a pure rename with the same branches, defaults and values.

The same cleanup goes through the other classes. The setImgUrl parameter becomes imgUrl. The Dialog in showFullScreenImage becomes dialog instead of builder. The onClick parameters become dialog and which. Because the variables are locals, nothing outside changes. A simple test should check that each enum constant still returns the same key as before.